The view model that builds the fixed-internet "moving" screen state in DalnoViaViewModel depends on opaque helper types. The field type and its two factory calls have unclear names like Z_2, n0_2 and D9.d_2, so a reader cannot tell what the screen's state holder is or how it behaves. I want it expressed with the standard kotlinx.coroutines state-flow types, like the other view models being moved over. Behaviour should stay as it is: one initial state holding the six translated strings, exposed read-only.

Today DalnoViaViewModel stores `_uiState` as a `Z_2`. It builds the value by passing a new `QuareTecMainComponent.State` to `n0_2.a` and handing the result to `D9.d_2.f`. The state's Localization holds six strings from `resources.translate`, all under the "dashboard.fixed.internet.moving" keys. Going by how the messenger view model uses the same helpers, `n0_2.a` probably creates a mutable state flow, `D9.d_2.f` wraps it read-only, and `Z_2` is the read-only flow type. Those names say nothing to a reader, so I'll use the kotlinx.coroutines equivalents: `StateFlowKt.MutableStateFlow` for the holder, `FlowKt.asStateFlow` for the read-only view, and `StateFlow` for the field type.

I'm not adding a separate MutableStateFlow field. Nothing in this class writes to the state after construction, so the mutable flow can be created and wrapped inline. The strings are still translated once, so the existing comment about later language changes stays true and keeps its place. The Wg imports go away. Whether anything else still uses `D9.d_2` or the Wg types needs a look before those can be deleted. A test should build the view model with a fake Translator and assert that `_uiState.getValue()` carries the six translated strings in the same order and slots.